The recent-items repository no longer builds against the reworked shared repository and view-data base types: its repo-key override and its calls for the view-data id and the remote data source do not match the new API. It must match again, without changing behaviour.

Right now MyRecentRepository overrides getRepoKey with a non-null key of type Any. It reads the row key through getViewDataId() when toggling a checked item, and it fetches the data source through getRemoteDataSource() before removing checked items. The base types now expose these as Kotlin properties and declare the key as nullable. So the override no longer matches, and the getter-style calls probably do not resolve. Keeping Any would not help: the function would stop overriding, which is a compile error. Adding a separate overload would leave the base member unimplemented. So I change the parameter to Any? and switch to the viewDataId and remoteDataSource properties.

A null key is harmless here because the method ignores its argument and always returns KEY_REPO. Every other repository overriding getRepoKey needs the same signature change. Repositories using the old setter names need the renamed properties too.

A test should check three things:
- toggling the item at a position flips isChecked and stores it back under the same viewDataId;
- removal goes through the remote data source with the checked keys;
- getRepoKey(null) returns the constant.